The LayerTableEntry class now sits in the render2 package instead of the entities package. Files that still import it from entities fail to compile. Every file that uses LayerTableEntry needs to point at its current location so the build succeeds again.

This file imports LayerTableEntry from the imaging.internal.entities package, alongside its neighbours HelixEntity, ItemList, LayoutObject and Leader. The class is moving to imaging.internal.render2, so the old import will no longer resolve. The fix is to repoint this single import to render2.LayerTableEntry. I am leaving the other entities imports alone because only LayerTableEntry is relocating. I could switch to a wildcard import or a fully qualified name at the usage sites, but the file uses explicit single-type imports throughout, so a one-line change keeps to that style and keeps the change small.

The same stale import appears in at least two other files, and probably in more. I still need to search the project for any remaining references to entities.LayerTableEntry, including fully qualified uses. I also need to check whether any code relied on package-private access to LayerTableEntry from inside entities, because that access would break after the move. A clean compile of the whole module is the main check.